When the filters request succeeds again, for example on a refresh, it overwrites the category and star lists and resets the selection to the first entry, discarding the user's choice. Selections should survive a reload. Also, only first-page loads are timed today, and every page load should be timed.

In the onSuccess of the filters request I currently assign categories and stars directly from entity.typeList and entity.anchorList. Each non-empty list goes through updateSelectedCategory or updateSelectedStar with its first element. So any later successful response replaces lists that are already set and moves the selection back to the first entry, even if the user picked something else. The smallest fix is to keep an existing non-null value and fill it only when it is still null. I prefer that to comparing list contents or re-finding the previous selection in the new list. One edge case: if the first response had an empty list, the field stays null, so a later non-empty response still fills it.

In loadFmList, startTime is only taken when page == 1 and is 0 otherwise. That means later pages are never measured. I'll take SystemClock.elapsedRealtime() on every load and update the comment. Whatever reads startTime in the callbacks may treat 0 as "don't report", so that still needs a look. A test should check that a second filters response leaves the chosen category and star in place, and that startTime is non-zero for a page-2 load.